After I drag photos into a new order on the arrange screen and tap done, the order is lost. The render screen and the editor that gets the added photos both receive them in the original order. Both hand-offs should use the order I left on screen. The video arrange screen has the same problem when merging clips.

In `onDataResponse`, `listPhoto` is set to the emitted `resultData`, and `ArrangePhotoAppAdapter` is built from it. Dragging reorders the adapter's own data, but the done handler still sends `listPhoto`. It puts it under "LINK" in the bundle for `EditRenderVideoAppActivityVideoVideo`, or posts it in `AddPhotoEvent`. So the adapter probably holds its own copy, and `listPhoto` keeps the emitted order. I will send `adapterPhoto.getListArrayData()` in both branches. I will not copy the drag moves back into `listPhoto`, because the adapter already holds the truth. I will also update the comment that says the final hand-off uses the emitted list.

Removals and the five-image check still use `listPhoto` (`listPhoto.size >= 5`). That is only right if a removal also shrinks the adapter's list. I still need to check that, or the count and the payload could disagree. `ArrangeEditVideoAppActivity` builds `listVideoFile` from `listVideo` in the same way, so it should read `arrangeVideoAdapter.getListArrayData()` too. A test should drag one item to a new position, tap done, and check the order in the bundle, in `AddPhotoEvent`, and in the merge path list.